Every Robolectric test in the POS module has to repeat the same annotation naming UVBaseApplication as its application. That is noise, and a new test that forgets it runs under a different application. The application should be chosen once for all of them.

Right now each test class, including PosProductSuitVariousSpecificationActivityTest, carries @Config(application = UVBaseApplication.class) plus the imports for Config and UVBaseApplication. This only works one class at a time. Activity tests such as the suit-specification, preset-goods and recharge ones depend on that application being set up. A forgotten annotation probably shows up later as a confusing failure instead of a clear one. Since every class points at the same application, the choice belongs in one place that covers the whole test source set.

My plan is to set the application once, probably through a shared Robolectric configuration for the module, and then drop the per-class annotation and both now-unused imports from every test. Doing it in only some files would leave the setup inconsistent. I still need to check that no test depends on a different application or on other @Config attributes before removing them. The existing tests should pass unchanged, which shows the application is still picked up without the annotation. Here that means the SKU is added to the cart with its fixed part and the toast is checked through ShadowToast.